The endless-scroll listeners on the live and search screens use field names that do not fit what the fields hold. `offset` is really the item count at the last page arrival. `pageSize` is really how close to the end of the list a load fires. `hasMore` means loading has finished. In one listener `errorCount` and `maxRetry` stand in for a total and a threshold. This makes the paging logic hard to read and easy to break. The fields should be renamed so that each name says what it holds, and paging behaviour should stay exactly the same.

In this listener's `onScrolled` on `LiveFragment_New`, the scroll parameters are called `i` and `i1`. It reads the child count, item count and first visible position. It clears `loading` and saves the count into `offset` once `totalItemCount > offset`. It loads the next page when `totalItemCount - visibleItemCount <= firstVisibleItem + pageSize`, but only if `hasMore` is false. That last condition is the trap: `hasMore` being true stops all loading, so it really means "finished". `pageSize` is really a distance threshold, and `offset` is really the previous total. Neither holds a page size or an offset.

I'll rename these to `finished`, `visibleThreshold` and `previousTotal`, and rename the parameters to `dx` and `dy`. I'm renaming, not inverting, `hasMore`. Inverting it would mean finding every place that sets it and flipping each one, which risks changing behaviour. A rename keeps the logic word for word the same. The fields live on `LiveFragment_New`, so that class has to change with the listener, and so does anything else that touches the renamed fields. Its `contentContainer` and `searchContainer` views are also being renamed to `searchContainer` and `listLayout` there, which probably needs a check of their uses. The same clean-up is done in the other live listener and in the search listener and fragment, so one vocabulary runs across all of them. The worked example in the Javadoc (40 items, 8 visible, first at 12, threshold 20, so 32 <= 32) still holds and only needs the new names. A test should check that loads fire at exactly the same scroll positions as before, including at the `<=` boundary, and that none fire once `finished` is set.